The Robolectric tests run under a bare android.app.Application and not under the app's own Application. Real startup therefore never runs in them: Firebase setup and Remote Config defaults are skipped or faked by hand. The tests should exercise the real application class so they catch startup regressions.

Right now NovelSiteRepositoryTest, NovelRepositoryTest and RemoteConfigTest each carry @Config(application = Application::class), so Robolectric never runs the app's own Application.onCreate. A comment in RemoteConfigTest explains that this was temporary until Application joined the build with di/. To compensate, that test clears FirebaseApp, sets up FirebaseInitProvider by hand, and puts hand-made defaults into defaultConfigsCache. The value "Watch" there never came from the real defaults XML. The repository tests only take the context from ApplicationProvider, so for them dropping the override should simply bring in the real Application. It probably needs a check that its onCreate runs cleanly under Robolectric, including Firebase init.

I am removing the @Config override and the now-unused imports rather than pointing @Config at the app class. The point is for the manifest's application to be the default. RemoteConfigTest then relies on onCreate loading the defaults XML. It should confirm should_show_in_app_review starts false and the reward text reads "Watch a video to hide ads". After an activated fetch sets the flag to "on", the flag should read true while the unfetched string keeps its default. The container helper is inlined since only one call remains.